The activity that lists scanned local songs and lets a long press add one to the shared selection refers to its annotations, permission helper and event bus through short names that are hard to read, such as i0, a_2, c_2, and EventBus.f().o(...). Nobody reading or maintaining the screen can tell what these do without digging. I want the screen to use the familiar, readable names of the nullability annotation, the permission library and the event bus, matching the sibling screens being cleaned up the same way. Behaviour must not change: adding a song still persists and notifies listeners, and permission handling still works.

Today the activity imports a.b.i0 and uses it as the parameter annotation on the permission listener callbacks. It imports p.a.a.a_2 and p.a.a.c_2, uses a_2(123) on storagePermissionTask and calls c_2.a(this, XYPermissionConstant.EXTERNAL_STRORAGE) as the storage check. After a long-pressed song is stored under "select_song_list", it calls EventBus.f().o(song), and the comment there says this is what triggers MusicListActivity.refreshSongs. The code runs, but the names hide what they mean, so the grant/deny flow and the broadcast are hard to follow.

These references map onto well-known APIs. i0 is used as the nullability marker, so it becomes androidx.annotation.NonNull. a_2 with a request code on the permission task is AfterPermissionGranted, and c_2 is EasyPermissions, both from pub.devrel.easypermissions. EventBus.f().o(song) becomes EventBus.getDefault().post(song). The sibling files make the same substitutions: PelvobexServiceImp, RoomPresenter, and EditAlbumActivity, which writes the fully qualified pub.devrel.easypermissions.EasyPermissions.a. I follow them rather than adding local wrappers or aliases, so the project reads the same everywhere.

The one thing I leave alone is the check method name `a` on EasyPermissions. The other files keep calling EasyPermissions.a, so renaming it here alone would break consistency. Whether it matches the library's usual method name still needs a look across the project, not just here. The request code stays 123 on both the annotation and the PermissionDialogConfig, as the doc comment requires. The deny path still calls finish(). The grant path still loads songs through MusicScanner and calls refreshAddState.

Because these are renames of imports and call sites, the main risk is a mismatch with whatever the build provides. Every file that still references the old short names has to change in step, including the others touched alongside this one. A check should confirm three things. Adding a song still delivers it to subscribers, so the music list refreshes. With storage permission granted, the list loads. Denying permission closes the screen.